In UserInfoTitleView, the local variable that holds the name text's layout params, used when the title is wider than the screen, has a meaningless numbered name. Rename it so readers can tell at a glance which view's params it holds. Behaviour must stay exactly the same.

When the measured titleWidth is greater than screenWidth, the code narrows binding.nameText. It casts the view's layout params to LinearLayout.LayoutParams and sets the width to screenWidth minus 40dp, and minus another 66dp when isSelf is false. It then assigns the params back to the view. The logic is fine. The only problem is that the variable is called layoutParams1. The suffix suggests there is a second set of params somewhere, and it says nothing about which view the params belong to.

I am renaming it to nameLayoutParams, which ties it to nameText and drops the number. This is purely a rename within one local scope, so there are no callers to update. The width formula, the isSelf branch and the explanatory comment stay as they are. No new test is needed. Existing layout behaviour, the narrowed name width in both the self and non-self cases, should come out identical.